A cash award given in months shows up wrong in commission text. Its unit "个月" and the ";" separator are dropped, so the next item runs straight on. An example is a property whose commission is a 3% share of the deal price, a cash award of 2 months and an extra gift. Its text should read "按成交价比例:3%;现金奖:2个月;额外奖励:送茶具;" on both the home list card and the property detail page.

In CommissionTextFormatter, every cash-award branch first checks getCashUnit()==0 and appends "元;". The fallback branch, though, tests getScaleUnit()==1 rather than getCashUnit()==1. That field belongs to the scale (percentage) part of the bean. So a cash award measured in months gets "个月;" only when the unrelated scale unit happens to be 1. Otherwise the number is left bare and joins the following item. The same copy-paste slip sits in all six formatting paths, both the commissionBean and the bean variants. I am fixing each one to check getCashUnit()==1 rather than pulling the branches into a shared helper, so the change stays small and easy to review.

For tests, I want the exact string checked from two places. In the choose-city test, after switching to 广州市 and waiting for the three houses, I scroll the home RecyclerView to the third card. That is the header count plus 2. I idle the main looper, then assert that a view with the full text exists, using Device.withText. The property detail test asserts the same text for property 1007.